When the app starts, it should reconnect to the Bluetooth printer the user picked before, but only if that printer is still paired with the phone. Today it tries the saved address even when the printer is no longer paired. The remembered-printer reconnect at startup needs a test, so that staff do not have to re-pick the printer each launch.

Right now printInit reads the saved "address" from the "btprint" preferences and, if it is non-empty and the adapter exists and is enabled, hands adapter.getRemoteDevice(address) straight to BlueToothPrintManagerThread.connect. That builds a device object for any address, including one the phone is no longer paired with. I would rather walk adapter.getBondedDevices() and connect only to the bonded device whose getAddress() equals the saved one. The empty-string guard is no longer needed, because no bonded device has an empty address. It also gives the test a real, named device to connect to instead of a bare remote device, so "POS-58" can come back through currentConnectedBTPrinter.

On the test side I want to pull the pairing setup out of pickPrinter into a static pairPrinter helper. Then I add a test that seeds the preference with "00:11:22:33:44:55", pairs the printer, starts the app, waits until BlueToothPrintManagerThread.isConnected, and checks that the reported printer name is "POS-58". The picker test should also check that the address is saved and that destroying the activity disconnects.